The menu bar UI and the tree cell renderer use helper listener classes with names like KodexMenuBarUI$1 and KodexTreeCellRenderer$2. These names say nothing about what each listener does, and the dollar sign resembles compiler-generated inner-class names. Each helper should get a descriptive name, with behaviour unchanged.

KodexMenuBarUI builds its containerListener from KodexMenuBarUI$1 and its hoverListener from KodexMenuBarUI$2. Both are package-level classes in their own files. The comments already say what they do. The first watches children being added to and removed from the menu so their opaque properties can be switched. The second arms a menu while the mouse is over it. I name them after those roles: KodexMenuBarUIContainerListener and KodexMenuBarUIMenuMouseListener. Each class and its file get the new name, and only the constructor calls in the field initializers change. Converting them to real nested classes would also work, but it would touch more code than this cleanup needs.

KodexTreeCellRenderer has the same pattern in $1 through $5, so I rename those too. The new names say what each does: the expander aligner, the key listener, the hover exit and hover motion listeners, and the selection listener. Any other reference to the old names still needs a search. While renaming, I notice the mouse listener's constructor never assigns its menuBar field, so that needs a look. Tests should check that the project compiles and that hover arming and opacity switching behave as before.